When the record list screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments that the fragment manager restores are no longer known to the activity. Switching tabs then adds fresh copies on top of the restored ones, so lists overlap or duplicate. After recreation, the screen should reuse its existing tab fragments and show exactly one list per tab.

Today onCreate sets the layout, grabs the support fragment manager and calls init(), which loads the first fragment. The tab switching code checks whether mList0Fragment, mList0Fragment1 or mList0Fragment2 is null. If it is, it builds a new fragment with a "type" bundle and adds it to my_record_layout with no tag. After recreation those fields start out null, but the manager has already re-attached the old fragments from saved state. So the null check passes, a second instance gets added into the same container, and the restored one is orphaned. The activity cannot hide or show it because it holds no reference to it.

My fix is to give each fragment a tag when it is added, using the type string ("new", "hot", "vote") that already picks the branch. Then in onCreate, when savedInstanceState is non-null and before init() runs, I look the three fragments up with findFragmentByTag and assign them to the fields. I do this instead of keeping the fields in the saved-state bundle because the manager already owns the instances, and a tag lookup is the usual way to get them back. Any tab never opened before recreation simply comes back null and is created lazily as it is now. The casts rely on the tag-to-class mapping staying consistent. A test should rotate the screen after visiting several tabs, then switch tabs and check that the container holds one fragment per visited type and no duplicates.